The test checking that a load started from an ad's close callback gets a fresh ad with its own callbacks spells out the same load, show, close and assert steps four times: TopOn reward video, GDT reward video, TopOn interstitial and TopOn splash. Only the load call and the way each ad is shown and dismissed differ. The copies are long and easy to let drift apart, and the splash copy already has a different shape from the others. The test should state each ad type once, with every type held to exactly the same expectation.

Today `aLoadStartedFromACloseCallbackGetsAFreshAdWithItsOwnCallbacks` builds two `Recorder`s for each ad type. It sets the first one's `onClose` to start a second load into the other, loads and waits for the first ad, and shows it. For reward videos and the interstitial it then calls `closeAdWindow()`. The splash is shown into a `FrameLayout` and dismissed by clicking the view tagged `AdView.CONTROL_TAG`. Each block waits up to 5000 ms for the second recorder to receive an ad and asserts with `assertNotSame` that it is not the first ad. The four blocks differ only in the load call and in how the ad is shown and dismissed, so I want one private helper. It takes the load as a `Consumer<Recorder>` and the show step as a `Consumer<Object>`, and the test becomes four calls.

The awkward part is the close step. Three ad types close through an `AdActivity` window, but the splash closes through its skip control and probably starts no activity at all. `closeAdWindow()` takes the intent from `TestSupport.nextStarted()` and uses it without checking. I have not checked whether that helper fails or returns null when nothing was started, so I won't lean on it. Inside the shared helper I'll read the next started activity straight from the application's shadow with `getNextStartedActivity()`. If that returns an intent, I build the named activity, cast it to `AdActivity` and call `close()`. If it returns null, I assume the show step already dismissed the ad itself, as the splash skip click does.

I considered adding a third consumer just for closing, or a boolean for whether to close a window. Both push the same choice back onto each call site. Letting the show step do any in-place dismissal, with the window closed only when one was actually started, keeps the calls short. It also matches what really happens for each type. The splash lambda therefore both shows into the container and performs the click.

Because the intent is consumed right after each show, a window left from the reward or interstitial steps cannot be picked up during the splash step. Each step takes exactly the activity its own show started. The `FrameLayout` has to exist before the splash lambda is built, so I'll create it and set it as the screen's content view at the top of the test. The reward and interstitial ads show in their own windows, so the earlier content view probably doesn't affect them, but that is worth keeping in mind if anything changes. The `ClassNotFoundException` handling stays as it was, wrapped in an `AssertionError`.

Once the helper inlines the window close, nothing in this class should call `closeAdWindow()` any more. I need to confirm that before deleting it. The `Consumer` import has to be added. The helper uses `RuntimeEnvironment` by its full name. I also need to check that `shadowOf` is already statically imported for the application shadow, which seems likely given the Robolectric usage around it.

The test still has to pin the same things for each of the four types. The first recorder receives an ad within 5000 ms. Closing that ad, whether through its window or its skip control, triggers a load that reaches the second recorder's own listener within 5000 ms. That second ad is not the same object as the first. The expectation itself stays exactly as it was; only the repetition goes.